The flow-tracker calls in the showcase sale flow use ad-hoc names such as markError, markSuccess and markTariffsNotUpdated. The other sale flows use their own names for the same events, for example fail, success and noTariffsUpdate. These names don't line up. Tracking should report showcase load failure, a successful showcase, and failed tariff updates under one naming scheme shared by every flow, so the analytics events can be compared.

Today ShowcaseSaleFlow calls flowTracker.markError() when a showcase load fails, before it posts the ERROR state. It calls markSuccess() inside the tariff-updater callback once the stored showcase has been replaced. It calls markTariffsNotUpdated() in onShowcaseWithoutTariffsUpdate. The sibling ShowcaseFlow reports the same three events through trace.fail(), trace.success() and trace.noTariffsUpdate(). So one event carries different names depending on which flow ran. I'm moving all flows to one event-style vocabulary: onShowcaseLoadError, onShowcased and onShowcaseUpdateError. This file only needs those three calls renamed. Order and surrounding logic stay as they are. The tracker is still called before the state is posted, and the errorType null check is untouched.

The tracker type has to expose these names. I should check whether it is an interface that tests mock, because mocks or verifications that use the old names will break. ShowcaseFlow, BaseSaleFlow and ProductSaleFlow get the same treatment. A test should verify that each path calls exactly the renamed tracker method: load error, tariff update success, and update without tariffs.